FragmentCreator2 declares its fragments and its codec local with the unclear short type names `ah` and `ipa`. Nobody reading or calling createFragment and newFragment can tell what they return. The code should use the real support-library Fragment and JSON factory types. That way readers and callers see exactly what these methods produce, and the codebase reads consistently.

Right now createFragment(Context) ignores its context and returns newFragment(). newFragment calls checkFragmentClass, reflectively invokes the public no-arg constructor of fragmentClass, and casts the result to `ah`. If reflection throws, it reads CommonUtils.jsonCodec into a local typed `ipa` and rethrows the same exception. The behaviour is fine, but the signatures are hard to understand. `ah` is used wherever callers expect a support Fragment, with setTargetFragment, getActivity, requireContext and getArguments. jsonCodec is a JsonFactory. So I am switching the return types, the local, and the cast to android.support.v4.app.Fragment, and the codec local to com.google.api.client.json.JsonFactory, and adding both imports.

This is purely a type rename. Control flow, the double checkFragmentClass call and the rethrow all stay the same. Callers such as MultiCallback hold the results as `ah` today, so they have to be retyped to Fragment in the same pass. Otherwise assignments from newFragment() won't compile. The unused codec read in the catch stays as it is. A test should pin that newFragment still returns an instance of the configured class with its arguments, and that a constructor failure surfaces unchanged.